Both XML tasks that ControlRoomMain starts, the plot fetch and the action fetch, are built with a second byte argument that the caller always sets to 0. It carries no meaning here and clutters every call site. The tasks should be created from just the activity, with no change in behaviour.

In ControlRoomMain, each fetch builds a URL from url_str, constructs a PlotXmlTask or ActionXmlTask with the activity and a literal (byte) 0, and then calls execute with the URL. Both call sites pass the same constant. That suggests the byte parameter either no longer changes anything or always picks a default mode, so callers should not have to supply it. I will drop it from both constructors and call them with just this. Keeping an overload that still takes the byte would hold on to a parameter nobody varies.

The constructors live in the task classes, so those classes need the matching signature change. The field that held the byte has to go, or be fixed at the default inside the task. I also still need to search for any other caller that passes a value other than 0, because removing the argument would silently change that caller's behaviour. The MalformedURLException handling around each call stays as it is. A test should check that both tasks, built from the activity alone, still parse their XML and report back to the activity the same way as before.